The binding class for the search result list item exposes its two text views under the single-letter names e and f, so callers cannot tell the subtitle from the title. Give them names that match the layout's views, so screen code reads clearly and is harder to get wrong.

SearchResultItemBinding currently holds two AppCompatTextView fields, e for the subtitle and f for the title. Its constructor takes them in that order. The class comment has to spell out which letter is which, and the adapter in SearchAddrActivity sets item.subTitle on e and item.title on f. I'm renaming them tvSubTitle and tvTitle, after the views in search_result_item. I'm doing the same for the sibling bindings: SearchAddrActivityBinding, PickupActivityBinding, and the letter aliases on TitleViewBinding.

I'm renaming the fields rather than adding readable aliases next to the letters. TitleViewBinding already shows where aliases lead: the same view under many names. Keeping the constructor's parameter order (subtitle, then title) matters, because whatever generated or hand-written code calls this constructor passes the views by position. That caller, and every use of .e and .f on item bindings, still needs a look and an update. onBindViewHolder in SearchAddrActivity is the obvious one. A check should confirm that the subtitle text lands in the subtitle view and the title in the title view.